Restoring a saved capture no longer lines the 3D view up with its photo. The camera parameters are now libGDX single-precision vectors with a float field of view, while captures keep double-precision values. The restore should again position the camera exactly as the photo was taken.

In CaptureControlImpl, restoring a capture builds a SceneObserver. It fills position, direction and up through GdxConverter.toDoubleVector and assigns capture.getFov() straight into fieldOfView, then hands the observer to EngineCommands.setCameraParams. The observer's fields are probably now libGDX Vector3 and a float, matching how ConfiguratorModel already fills its camera config. So the double-vector conversion and the double fov no longer fit. I'll use a GdxConverter.toVector3 overload that takes the capture's double-precision geometry Vector3 and narrows a, b and c to float. I'll cast the fov to float, the same as in ConfiguratorModel.

Narrowing to float loses precision, but the engine works in floats anyway, so that's acceptable. A test should restore a capture with known position, direction, up and fov. It should check that setCameraParams receives matching float values, so the view lines up with the photo.